The horizontal strip of fixed colour buttons is called ColorPaletteView2. That name suggests a second version of ColorPaletteView, but it is a separate, simpler widget. Readers confuse the two. The class should get a name that says what it is, and every user should be updated so the project still builds.

The class is a HorizontalScrollView that lays out fixed colour buttons and sends every tap to the one OnClickListener passed to its constructor. Two places build it. TextStyleView stores it in themePicker, and its listener reads the colour from the swatch's ColorDrawable background. ColorPaletteView stores it in palettePanel, and its listener activates the selected swatch and copies the RGB. Beside ColorPaletteView, the "2" reads like a newer version of the same view, which it is not. I am renaming it ColorGridPanel and keeping the constructor signature and behaviour exactly as they are. The alternative, folding it into ColorPaletteView, would mix a simple strip into a much larger editor.

The class declaration, its file and its constructor need the new name. So do the import in TextStyleView and the field types and constructor calls in both callers. I still need to search for other references, such as layout XML or reflection, that the compiler would not catch. Nothing changes at runtime, so a build plus a quick tap check on each palette is enough.